Once a FixedLengthStack has wrapped around and elements are then popped, indexed access returns the wrong elements, and later pushes that still have room move the oldest position anyway. Logical index 0 should always be the oldest live element, whatever mix of pushes and pops happened.

Right now toPhysicalIndex assumes that after a wrap the oldest element sits just after top, so it uses top + 1 as the base. It also returns the index unchanged when top is capacity - 1. Both hold only while the stack is full. After a pop, top moves back but the oldest element stays at start, so the mapping shifts. The push path has the same assumption: after a wrap, every push moves start to top + 1, even when the new top only reuses a freed slot and does not overwrite the oldest element. I'll base the mapping on start itself, and move start in push only when top lands on start.

The empty case needs care. start of -1 means the stack is empty and there is no oldest element, so the index should be used as it is rather than added to -1. The start == 0 shortcut stays. I still need to check that pop and clear set start consistently, probably to -1 when the stack empties. Tests should fill past capacity, pop a few, then check get(0) and later indexes. They should also push again without filling the stack and confirm the oldest element is kept, then fill it and confirm overwriting starts again.